Activity and fragment code imports the AndroidX activity-result types under several ad-hoc aliases. The same launcher type is called ResultLauncher, ResultCallback or IntentLauncher depending on the file. This makes the code harder to read and search. The framework's real names should be used everywhere.

In ImportFromIosActivity, the filePickerLauncher field is built by calling registerForActivityResult with StartForResultContract() and casting the result to ResultLauncher<Intent>. Both names are only import aliases, for StartActivityForResult and ActivityResultLauncher. Other screens alias the same launcher type differently: ResultLauncher in the platform import activity, ResultCallback in the fingerprint lock activity, and IntentLauncher in the analyze detail fragment. ResultCallback is especially misleading, because it suggests a callback rather than a launcher. I will drop the aliases and import the plain AndroidX names. I am not renaming them to one shared alias, because that would still hide the framework type from anyone searching or reading the docs.

This is a rename at the source level only. Types, the cast and the lambda's behaviour stay the same, so runtime behaviour is unchanged. The risk is a leftover use of an old alias in any file I touch, which would break compilation. A clean build is the real check. There is no new behaviour for a test to pin down, but any existing launcher-callback tests should still pass.